The update tasks read the UpdateTaskState from PlayerManager's `extra` field. The holder now keeps that state under `obj`, so the tasks look in the wrong place. Progress callbacks should again get the task's type from the holder's state.

DialogUpdateTask.run casts holder.target to RefreshDispatcher and holder.extra to UpdateTaskState. It then calls onDownloadProgress with the state's type and the value truncated to an int. DefaultCallTask does the same with a progress of 0, in both its default and case 0 branches. The holder's field for the state is being renamed from extra to obj, so every reader has to move with it. I'm pointing the UpdateTaskState casts at holder.obj instead of keeping a leftover extra field. Two fields holding the same thing would let them drift apart, and a stale one would give a null or a ClassCastException at the cast.

The class comments name the field in their cast requirements, so I'm updating those too. The truncation of value stays as it is: 42.7 still reports 42. Any other code that reads or writes holder.extra probably needs the same change, and I still need to search for it. A test should set obj to an UpdateTaskState and target to a recording RefreshDispatcher. It should then check the type and progress each task delivers, including 0 for DefaultCallTask.